The storage test in the DAO package waits for asynchronous saves and read-marking with its own hand-rolled sleep-and-poll loops. Several other test classes repeat the same pattern with different iteration counts and sleep lengths, and some of them idle the main looper while others do not. I want every such wait to behave the same way and read as one clear condition, so these tests are easier to maintain and less likely to be flaky.

Right now the message test saves two messages and then polls getMessages up to 200 times with a 10 ms sleep until the size reaches two. It then runs a second loop of the same shape until the entry at index 1 reports "1" for readed. Neither loop idles the main looper. If the first loop runs out, get(1) fails with an index error rather than a meaningful assertion. The network, web container, face upload and bundle upgrade tests each carry their own variant, with 200, 300 or 500 iterations or a five-second deadline, so the waiting rule differs from test to test.

I'm replacing both loops with the shared waitFor helper in AppTestSupport, which the other tests are switching to as well. It takes a supplier and returns the value it produced, so a boolean condition works here and an object result works in the bundle test. It probably also idles the main looper, since the loops it replaces in the other tests did that. The second condition reads get(1), which is only valid because the first wait has already confirmed two messages. After each wait I read the messages again, so the existing assertions on order, alert text and readed flags stay exactly as they are and still catch a wrong result if the wait times out.